The hand-kept data-binding classes for list rows and headers match variables by literal integers such as 307, 309 and 409, and report changes with those same integers. HeadIdeaDetailsBinding does this too. Those numbers only hold as long as the generated BR ids happen to keep those values. If a variable is added or renamed anywhere, the ids can shift. Then setVariable quietly returns false or casts the wrong object, and property notifications go to the wrong id. The bindings should follow the real BR ids automatically.

Right now setVariable in HeadIdeaDetailsBinding compares variableId against 307 for the IdeaDetailsPojo, 409 for the IdeaDetailFragment presenter and 309 for the Integer position. Setting the idea details calls notifyPropertyChanged(307), and setting the presenter calls notifyPropertyChanged(409). onChangeIdeaDetails switches on case 0 to mean a whole-object change. Those literals are probably just the current BR values for itemData, presenter, itemPosition and _all. Nothing ties them together, so any shift in the generated ids breaks the bindings silently. A wrong match could also hand a value of the wrong type to a setter and throw ClassCastException.

I'll import the project's BR class and refer to BR.itemData, BR.presenter, BR.itemPosition and BR._all by name. I could define local constants instead, but that just moves the hardcoding somewhere else. The fix has to follow whatever the generator emits. Using BR._all as a switch case label needs it to be a compile-time constant. It probably is, since BR fields are normally static final ints, but I should check that before relying on it. The same pattern appears in several sibling bindings. These include ItemBTagBinding, ItemAvatarBinding, the two group avatar item bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, and I'll convert all of them together so no literal is left behind.

Behaviour should stay the same. The dirty flags are untouched, and unknown ids still return false. A test should call setVariable with each BR id and check that the matching setter runs. It should confirm that an unrelated id returns false. It should also check that the setters fire notifyPropertyChanged with the matching BR id.